A request created from a template that has approval stages configured gets no approvals today. The template's first stage should become the request's first approval level, named as configured and carrying that stage's approvers. Without this, template-defined approval flows never start.

Right now invokePostDBHandlingForAdd only calls notifyOnRequest after the insert, so whatever approval stages a template defines are ignored for requests created from it. The stage data lives on the RequestMLAUtil side: stages sit in a service approver mapping table, and their approvers sit in EscalateToN rows as either a user or an org role. Because the table and the stage column differ by implementation, I'll make RequestMLAUtil abstract with hooks for those, and give it one entry point that picks the lowest-numbered stage and hands its users and org roles to addServiceApproval. Keeping that logic there means the add path only needs a guard on getTemplateID() being non-null before it calls the helper.

The edge cases are a template with no stages for this request, which should add nothing, and a request with no template at all. addServiceApproval also has to set LEVELNAME from getNextApprovalLevelName, so the level gets its configured name. A test should cover the approvers of stage one only, with the name "Manager" and level number 1. It should also check that a second stage does not add a level, and that a requester who gets no stages ends up with zero levels.